On the host where the MIDlet runs, the settings screen opened by the hack key lets users reach "脚本编辑" (script editing) and "键值测试" (key-code test) only by focusing their button items, and the host cannot focus a button item. Both actions are therefore unreachable. Users need to be able to open script editing and key testing from the settings screen on this host.

Config currently builds two StringItem buttons, itemRUN and itemTest. Each gets a default command created inline with `new Command(...)` and uses the form as its ItemCommandListener, so the item path of commandAction handles them. The only command on the form is cmdOK. A host that never gives focus to a BUTTON item never fires those item commands, and the user is stuck with OK. I plan to keep both commands as fields, cmdRUN and cmdTest, and use them as the items' defaults as before. I also add the same objects to the form, so they show up as screen commands as well.

In the Displayable commandAction, I pass cmdRUN or cmdTest on to the item overload with the matching item. That keeps a single code path for each action instead of copying the logic. The Displayable branch that handles cmdOK stays the same.

A test should check that choosing either command from the form's command menu has the same effect as activating the button. It should also check that OK still returns to Canvaz.Loaddisable.